Two tests in PartB2JobsTest are unreliable. The contacts-undo test leaves its contact book's database open when it finishes, so later tests can run into a leftover handle. The phone-SMS test moves on before the countdown actually shows a number. Both tests should clean up after themselves and wait for real state.

In the contacts-undo test, the `book` helper gives access to `book.db`, and after the final `assertEquals` on `book.number(1)` the test just returns with that database still open. An open handle that outlives its test can probably cause errors or shared state in later tests in the same process. The fix is to call `book.db.close()` as the last statement. A teardown hook would be broader, but this is the only test that holds `book`, so closing it inline keeps the change local.

In the SMS flow, the test currently waits on `dma_phone_sms_countdown.isShown()`. That can become true before the countdown has real content, so the test may type the code and click continue too early. Waiting until `text(sms, R.id.dma_phone_sms_countdown)` matches one or more digits ties the wait to the timer having really started. This assumes the countdown text is only digits, which still needs checking against the layout. If it includes units or other text, the digit check never passes, `await` times out, and the test fails.